Protocol-list helpers are split across two classes in `app.channel.edit`: `ProtocolUtils` and `ProtocolUtils2`. Callers such as the protocol API handler, the channel repository and the form save action call into `ProtocolUtils2` for loading, saving, resetting and deleting protocol lists. It is hard to tell which class owns what, and a fix in one can miss the other. I want a single `ProtocolUtils` class for all of this, with every caller pointed at it. The API behaviour must not change: the same replies, the same files on disk and the same cache-file cleanup.

The protocol API handler reads `type` and `position` from the incoming JSON. It loads the stored list through `ProtocolUtils2.loadProtocols(ProtocolUtils2.protocolTypeName(type))` and passes that list to `resetProtocol` or `deleteProtocol`, with a `ResponseHandler` that carries code 15 or 16. Clearing calls `deleteAllProtocols(type, …)` with code 18. The list and save paths load the same list. On save, the handler writes it back with `saveProtocols` and applies it with `updateProtocolList`. When an existing entry is edited (`position != -1`), it compares `protocolFileKey` for the old and new protocol. If the key changed, it removes the old `network/<key>.dat` cache file. All of this goes through `ProtocolUtils2`, while `ProtocolUtils` already sits beside it in the same package and already derives cache file names through `ProtocolUtils2.protocolFileKey`.

The problem is structural, not functional. Two classes each hold part of one job: the `config/<type>.dat` list files and the per-protocol cache files under `network/`. Callers have to know which half a method lives in. I am folding the `ProtocolUtils2` helpers into `ProtocolUtils`, and this handler is one of the callers I need to switch. Every call here maps to a method of the same name and signature on `ProtocolUtils`. The only edits in this file are the import and the class qualifier. I keep the handler's logic exactly as it is, including the reply codes, the order of save, apply and reply, and the key-comparison cleanup.

I could keep `ProtocolUtils2` as a thin delegate so callers don't have to change. That would keep the two-name confusion that this work is meant to remove. The callers I am touching are few and the edits are mechanical, so I update them directly. That includes the channel repository's `findClassify` and `saveProtocols` calls and the form action's `listScripts`, `countCheckedClassifies`, `refreshHandleDialog` and `refreshProtocolDialog` calls. The old class can then probably be deleted once nothing references it. I still need to search the whole project to confirm that no reference remains.

Most of the risk is in whether the moved methods behave the same. `protocolFileKey` must return exactly the same key for the same protocol and type. Otherwise the cleanup after an edit would compare keys inconsistently and could leave a stale cache file or delete the wrong one. The merged `deleteAllProtocols` removes each protocol's cache file before the config file, because the names are derived from the listed protocols. It treats a missing config file as success and still calls `onComplete` after `onError`. I need to check that this matches what `ProtocolUtils2` did, since the clear endpoint's reply depends on it. The type-name mapping for types 0 to 3 also has to stay the same, or a list would be read from and written to a different file.

Other dependencies need a look too. The form action and the repository also switch imports. Any class that held static state on `ProtocolUtils2`, such as recyclers, adapters or the selected index, has to refer to the fields now on `ProtocolUtils`. If some code still writes the old fields while other code reads the new ones, the dialogs would silently drift apart.

For tests, the build itself catches any leftover reference. Beyond that, I want a round trip through the handler for each type: save a protocol, list it, reset it and delete it. Each step should get the same reply code and leave the same files as before. I also want one test that edits an entry so its file key changes and checks that the old `network/` file is removed. A second should check that clearing a type removes both its cache files and its config file.